MultiHelper is declared as a `context.ContextKey`, so it cannot serve as a key for Kotlin coroutine context elements. Callers that look it up in a coroutine context need it to be a real coroutine context key. Without that, it cannot take part in coroutine context lookups the way those callers expect.

Today MultiHelper implements our own `context.ContextKey` next to InstallResultCallback, DecaySpec, ScrollAnimator and the two typeface providers. Kotlin coroutine machinery probably compares keys by identity against `CoroutineContext.Key`. A class that only implements the custom interface can't be handed to `CoroutineContext.get` or stand as an element's key. So I swap the interface for `kotlin.coroutines.CoroutineContext.Key` and change the import to match. `CoroutineContext.Key` declares no members, so no methods need adding. The `kind` field and its dispatch in onResult and toString stay as they are.

I keep the change small and don't add an adapter class that wraps MultiHelper. The instances are already used as keys, so a wrapper would break identity comparison. Other files still need a look: any code typed against `ContextKey` that receives a MultiHelper, and whether `ContextKey` still has other users. A test should check that a context element keyed by a MultiHelper instance comes back when looked up with that same instance.